The guide's image pager adapter is a class named `il`, which says nothing about its purpose. Anyone reading `Detail_Activity` has to open the class to learn what it is. Give it a name that says it is the pager adapter for the zoomable guide images, and keep behaviour exactly the same.

Today `Detail_Activity` imports `dontopenstack.il`, keeps an `il` field named `adapter`, and constructs it with the activity and `ik.files_hindi` before handing it to `mpager`. The class is a `PagerAdapter` that shows one zoomable `TouchImageView` page per entry in an int array. Its doc comment says this, but the two-letter name does not. I am renaming the class and its constructor to `ImagePagerAdapter`, which says both that it is a pager adapter and that it shows images. I considered only adding comments at the use sites, but that would leave every other reference just as opaque.

This is a pure rename. The constructor signature stays (Context, int[]), and the field, import and construction in `Detail_Activity` follow the new name. The package `dontopenstack` and the companion class `ik` stay as they are. Renaming `ik` would be a separate step. I still need to search the project for any other references to `il`, including other activities, since each one must be updated or the build breaks. No new test is needed beyond confirming that it compiles and that the pager still shows the same pages, starting at item 0, with the position label matching the page count.